The settings fragments and the pool/spa creation screen look up their views through a separate `ViewIds` indirection in `app.config` and not through the generated resource IDs. This adds a layer that every reader has to chase, and it can drift from the layouts. I want these screens, starting with the volume settings, to reference their views directly by their layout resource IDs so the lookups are obvious and checked against the layouts. Behaviour must stay exactly the same: the volume field, save button, validation and prefilling should work as they do today.

Today SettingsVolumeFragment imports app.config.ViewIds and calls findViewById with ViewIds.etVolume, ViewIds.btnSave and ViewIds.inputVolume. The volume field has its input type configured. Save validates that inputVolume is not blank, reading it with FormInputUtils.getText2, turning a typed dot into the locale's decimal separator, and parsing with the unit's number format. The pool observer fills inputVolume through setTextSafe. None of that logic needs to change. The only issue is where the integer IDs come from. Because the fragment already uses R.string.poolSetup_emptyVolume, R is available here, so R.id.etVolume, R.id.btnSave and R.id.inputVolume can replace the ViewIds members directly.

I am switching to R.id and not keeping ViewIds as a thin alias. The alias hides whether an ID really exists in the inflated layout, and it makes readers jump to another file. I am also not moving to view binding, because that would restructure onCreateView and go well beyond a straight swap. One thing needs a look first: every ViewIds member I replace has to map to the identically named R.id entry. If any member was pointing somewhere different, this swap would silently change which view is found. If a layout lacks one of these IDs, findViewById returns null, and the etVolume and save-button calls would then fail at the call sites. So the names must match the XML.

The same swap applies in PoolSpaCreateFragment, SettingsMaintenanceDayFragment and SettingsNameLocationFragment, and in every other user of ViewIds. Once nothing references ViewIds, it can probably be deleted. A test should inflate the volume settings screen and confirm three things: saving a blank volume shows the empty-volume error, "12.5" parses according to the locale, and a loaded pool's volume is prefilled.